Several methods in the JMS pub/sub helper are cluttered. Each one assigns a constant or a single call result to a throwaway local variable and then returns that variable on the next line. Static analysis flags this pattern, and it makes trivial getters harder to read. The methods should return their values directly. The values returned to callers must stay exactly the same, and the other pub/sub helpers should be tidied the same way.

Right now getWSDLBindingName stores "cloudadapterPortType-binding" in a local and returns it. getConsumerWSDLBindingName does the same with "ConcloudadapterPortType-binding". isWSDLBinding12 and isConsumerWSDLBinding12 each set a local boolean to false and return it. getProxyServiceDocument stores the result of ICSOSBMSProjectHandler.getPStemplate(icsFlowDef, "jca") before returning it. None of these locals is used for anything else: no logging, no null check, no second use. So I'll fold each one into its return statement.

This is purely mechanical. Behaviour, the declared ICSAbstractionException signatures and the argument passed to getPStemplate all stay as they are. I'm leaving the values inline rather than pulling them into shared constants, because that would be a larger refactor and would touch the interface's implementers in different ways. The OMS and BPEL helpers have the same pattern, so I'll clean those up too. The BPEL isWSDLBinding12 and isConsumerWSDLBinding12 must keep returning true, not false. Existing tests should pass unchanged. If any are missing, a small one that asserts the exact binding names and the false flags from the JMS helper would lock this behaviour in.